The phone-change dialog builds the same value, the country prefix joined to the entered number, in two click handlers and then hands it to `updateuser`. Each place gives it a different throwaway name (`phone1`, `phonecode2`, `phone2`), and `updateuser` copies its parameter into a second local. This makes the flow hard to follow and easy to misread. The value should carry one clear, consistent name throughout, with no change in behaviour.

Today the send-code handler joins `phonecode` and `phone` into `phone1`, logs it and passes it to `sendsmscode`. The confirm handler builds the same joined string as `phonecode2`, checks it for emptiness, checks the code field, and passes it to `updateuser`. Inside `updateuser` the parameter is `phone2`, and its only use is to be copied into a local `mobile`, which the rest of the method uses. Nothing is wrong at runtime. The problem is that one concept has four names, and the numbered suffixes suggest different values when they are identical.

I plan to name the joined string `fullNumber` in both handlers, since it is the prefix plus the number. In `updateuser` I will name the parameter `mobile` directly and drop the redundant copy, so the body that already refers to `mobile` needs no other edits. I considered pulling the joining into a small helper, but that goes beyond a naming cleanup, so I am keeping it to renames.

The emptiness checks must keep exactly their current expressions. The send handler tests only `phone`, and the confirm handler tests the joined string. Any question about how those two checks differ belongs in separate work, not here. Because nothing observable changes, a test only needs to show that both paths still pass the same joined string as before, and that `updateuser` still receives the value it puts in its request.